When an activity is opened from the Explore card, its detail screen never offers a way to add a note. A user cannot type a personal or workout note, have it stored with the activity, and see it again. The add-note entry should appear whenever a note is missing and the flow lets the user edit it.

In updateHeader, each note shows its field only when it is non-empty. The final check is `!hasPersonalNote && hidePersonalNote || !hasWorkoutNote && hideWorkoutNote`. Because && binds tighter than ||, it is true when either missing note is also hidden. Today a true result calls hideEmptyDescription and everything else falls through to hideAllFields. So a flow that could take a note has every field hidden, including the add-note entry. The branches are inverted. The fix is to swap them so a missing, hidden note leads to hideAllFields, and every other case calls hideEmptyDescription, which probably leaves the add-note container visible. I also rewrite the doc comment to say the final branch shows the add-note button.

Swapping only the presenter is not enough. The ActivityFlowConfig flags currently key off allowsNotes. They need to follow allowsEnergy and allowsSpeed and respect isReadOnly, because the editor also stores the typed text by these flags. How hidePersonalNote and hideWorkoutNote are derived from those flags still needs a look.

A Robolectric test should cover the whole path:
- open the detail screen from ActivitiesExploreCard and check that add_note_container is visible;
- click it and check that the editor's note_container is visible;
- type text, return RESULT_OK, and confirm the note is stored with the activity and shown again on the detail screen.